The rotten log right-click procedure compares booleans against `true` in its material check. This is redundant and noisy, like the needless casts being cleaned up elsewhere in the mod. The condition should read plainly, and which blocks accept the item must stay exactly the same.

Today the condition in RottenLogItemRightclickedOnBlockProcedure has three parts. The block above at x, y+1, z must be air. The block at x, y, z must have a sturdy top face. The passed-in blockstate's material must equal Material.f_76315_ or Material.f_76314_. Each material comparison is wrapped and then compared against true. That `== true` does nothing: the comparison is already a boolean. Dropping it and the extra parentheses gives the same truth table. The `||` still short-circuits in the same order, and the outer parentheses keep it grouped correctly against the surrounding `&&`.

I leave the other quirks alone, since this is a readability cleanup. The material test still reads the blockstate argument, not the world. The 50/50 placement branch stays untouched. The other files in this sweep remove redundant casts and unused locals in the same spirit. A test would only need to confirm that both materials still pass and that any other material fails.